The stats screen always shows zero for the all-time session count and total study time, even after several sessions finish. For example, the "Average session" entry and its "Sessions:" dialog stay at 0 however much the user studies. The two totals should match what the timer actually records when a session finishes. The per-day focus, goal and subject figures should keep working as they do now.

StatsSnapshot.compute reads everything from the StudyTimerPrefs preferences. That includes stats_total_sessions and stats_total_study_secs. The code that counts finished sessions is probably TimerCompleteCoroutine, and it probably writes those two keys into a separate studytimer_analytics_prefs file. If so, the snapshot reads keys that nothing ever writes in StudyTimerPrefs and falls back to 0L. The daily keys (`<date>_focus_total`, `<date>_goal_secs`, daily_goal_secs) do live in StudyTimerPrefs, so only the two totals are wrong. I'll open studytimer_analytics_prefs in compute and read just those two longs from it. Everything else stays on StudyTimerPrefs. Moving the writer over to StudyTimerPrefs instead would scatter analytics keys and could orphan counts already stored by existing installs. I'll also update the class doc so it names where the totals come from.

The existing StatsTest seeds the totals into StudyTimerPrefs, so it has to seed them into studytimer_analytics_prefs instead, with the same values (4 sessions, 6000 seconds). I'll add a UI-level test that writes 2 sessions and 3000 seconds to the analytics prefs, opens stats, and taps "⏱️ Average session: 0h 25m". It then checks that the dialog starts with "Sessions: 2". This ties the stats screen to where the timer actually counts sessions. The other test that expects "Sessions: 0" with no data should still hold, since missing keys still default to 0L.